The shop navigator keeps its own small sub-category binder that happens to share its name with the common item binder used by other list rows. Sub-category rows should be bound through that shared binder instead, so one name means one class and these rows are handled like every other row.

Today SubCategoryItem imports a local ItemBinder from app.shop. That class is a BindingScreen over SingleTextBinding whose label and onTap property setters write the root text and call setOnClick with a 500 ms debounce. The shared ItemBinder in app.screens already covers single-text rows: its setLabel comment says kind 10 writes to the root because that layout's root is the text view. It is being made public and generic over Any, so the local duplicate can go and the call site can move to the shared one.

The shared binder takes a function for setOnTap, not a SubCategoryTapListener, so I pass onClick::onTapSubCategory. setLabel takes a non-null String, and label is already non-null here. I still need to check that the shared setOnTap keeps the same debounce and that the SingleTextBinding constructor sets the kind setLabel expects. A test should check that the label reaches the root view and that a tap calls onTapSubCategory.